Coupon data arrives as two different fragment types, a store one and a SolviRio one. Each coupon fragment holder and mapper is therefore tied to a single source. Coupons from either source should be read through one shared coupon fragment type, so one mapping path serves both.

Right now Fragments2 holds a StoreCouponFields read for a Coupon. CouponFragments and the two coupon mappers work on SolviRioCouponFields instead. Both feed into coupon handling; the mappers, for example, pass their fields to ActivityUtils.toCoupon. Because the types differ, every consumer has to know which fragment it was given. I'm moving all of them onto a single CouponFields type. In Fragments2 that means the import, the field type, the constructor parameter and the class doc comment.

I'm keeping the field name storeCouponFields and the toString text as they are. That keeps the change small and leaves callers that read the field by name alone, though the name now says less than it did. FIELDS stays as it is.

The other users of StoreCouponFields and SolviRioCouponFields still need a look so that nothing casts to the old types. A test should build Fragments2 from a CouponFields and check that equals and toString behave as before.